SSOClient hardcodes its socket read buffer size (1024) and the web service path ("/SSOServer/services/WorkService") inline. These settings should come from the project's shared configuration, so they can be tuned or changed in one place without editing client code.

Right now SSOClient's socket path allocates a 1024-byte array and does a single ins.read of up to 1024 bytes. It then wraps those bytes plus the rest of the stream in a SequenceInputStream. sendAuthenRequestByWS builds the URI by concatenating host, port and a fixed "/SSOServer/services/WorkService" string. Both values are magic literals, and probably the same values or their server-side counterparts are used elsewhere. GlobalConst already looks like the project's home for shared settings, so I'll point both sites at GlobalConst.BUFFER_SIZE and GlobalConst.PATH_WSDL. I won't make them constructor parameters, which would mean changing every caller.

I must keep the array size and the read length tied to the same constant so they can't drift apart. The nRead <= 0 check and the SequenceInputStream logic stay as they are. I need to confirm that BUFFER_SIZE is positive and that PATH_WSDL starts with "/", or the URL breaks. A test should check the built URI and that socket responses longer than one buffer are still read in full.